A tab whose icon name does not match any bundled drawable crashes the More list when it is drawn. Such tabs should still appear, showing the home icon under More just as they do on the tab bar, instead of taking the screen down.

For a tab without a localised name, the More adapter passes the tab's icon name to getIdentifier and hands the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. The same pattern sits in MainActivity's tab bar setup, so both places need the same guard. I'm keeping the identifier lookup rather than reworking how icons are resolved. I'll store the id, call getDrawable only when it is non-zero, and otherwise leave icon null. That means initialising icon to null, because it is no longer assigned on every path.

I still need to check what the code after the branch does with a null icon, so that it ends up as the home icon and not an empty image. The test should give one tab on the bar and one listed under More an unknown icon, then check that both render with the home icon and nothing throws.